When a refresh gets a reply whose api_code is not "0", the pull-to-refresh header on the sun "go sojourn" fragment keeps spinning forever. Every reply should end the refresh animation. Only a successful code should update the views, so the user is never left with a stuck spinner.

In SunGoSojournFragment's _onNext, the refreshLayout.finishRefresh() call sits inside the TextUtils.equals(goSojourn.getApi_code(), "0") check. Any other api_code skips it, so the header never completes. I want to move the null-guarded finishRefresh() ahead of the api_code check. The view updates, the api_data handling and the type 11 banner lookup stay under the "0" condition. Finishing the refresh in every branch separately would also work, but it duplicates the call and is easy to miss in a new branch. Moving it keeps a single call, and I update the comment to match.

The same pattern appears in several activities, such as KjyjShopActivity, FriendInvitedActivity, SojournListActivity and JiaBiInvestListActivity, and they get the same reordering. The null check on refreshLayout stays, since the view may be gone by the time the reply arrives. The error path probably finishes the refresh in _onError as it does in other screens, but I should check that for this fragment. A test should feed a non-"0" api_code and assert that finishRefresh is called and the views stay unchanged. A second test should check that "0" both finishes the refresh and fills the views.